The test that runs every report kind against one sample account book skips the budget report. The book has no budget in it, so nobody checks what the budget report produces. Every other text report has a content check and a check that it comes out as a table. The budget report should be covered the same way. The sample book should hold a budget of 100.00 a month for food, and the test should confirm that the report shows the 45.00 actually spent on food. This matters because a broken budget report can currently pass unnoticed.

Right now the fixture builds an account book with checking, euro, brokerage and food accounts and some trades and moves, but it creates no budget. The loop over ReportSpec.ReportGenerator.values() asserts that every TEXT report comes out as a Report2, except BUDGET_T. The comment beside it says only the budget report needs a budget first. So the budget report has no content check and is not even checked to produce a table. It is the one gap among the text reports.

The simplest fix stays inside this test's fixture. I construct a Budget on the book, name it "Household" and register it through book.getBudgets().addBudget. From it I create one BudgetItem pointing at the food account, with an amount of 10000 (100.00 a month) and an interval starting jan1, then call syncItem so the item is saved like the snapshots further down. I put it with the other fixture setup so it exists before the reports are built. With a budget present, I can drop the BUDGET_T exclusion from the loop, and the general "gives a report" check covers it as well.

The new content check uses the existing cells helper on the BUDGET_T table, looking at the "Food" row. The second cell should read "45.00", the spending already recorded against food, which matches the -45.00 holiday tag total elsewhere in the fixture. I only pin the actual-spent column and not the budgeted total. The budgeted amount depends on how many months have passed since jan1, which changes with the date the test runs. The column index and formatting are my reading of how the report lays out rows, so I should confirm that column 1 really is the actual amount and not the budgeted one. Adding a budget may also affect other reports that iterate over budgets, so the other assertions need to keep passing.